When a task's photos are gathered from the image directory, files belonging to a different task whose id merely begins with the same digits get picked up too. For example, task 6010's photo shows up under task 601. Each task should see only its own images.

Right now `listPath` sorts the file names in `dir` and keeps every name that `startsWith(taskId)`. Files are probably named as the task id, an underscore, then a suffix, like "601_a.jpg". A plain prefix test therefore also accepts "6010_c.jpg" for task 601. The fix is to require the id followed by the separator, `taskId + "_"`, which makes the match end exactly at the id boundary. I could instead split each name on "_" and compare the first piece, but the prefix check with a separator is the smallest change and keeps the ordering. The null-taskId case, which returns everything, stays as it is, and I'll update the doc comment to match.

One edge case is a file named just "601.jpg" with no underscore. It would no longer match, so I should check how the upload code names its files. The test should drop a "6010_c.jpg" next to "601_a.jpg" and "601_b.jpg" and confirm that only the two 601 images appear.